The app's `App` class no longer exposes its application context through the old companion-style `appContext` property. The points feature code that reports the result of linking a VK account still uses that property, so it no longer builds. It should use App's current static context accessor, and the success and "already linked" messages must stay exactly as they are.

Today `linkVkSuccess` looks at the profile-social response. When the code is 200 and `error == 0`, it emits `PointsFeature.Effect.ShowMessage` with `get_points_link_vk_success`, formatted with the returned points. Otherwise it emits `social_network_already_linked_to_another_account`. Both branches resolve the string through `su.lanvevel.skylove.App.appContext`. Other call sites are moving to `App.getAppContext()`, and the companion imports are being replaced with static ones. So App probably now exposes the context as a static getter rather than a companion property. Kotlin's property syntax probably does not cover such a static getter, so the old form will not resolve.

I am calling `App.getAppContext()` in both branches, and I keep the fully qualified name to avoid touching imports. I am not adding a local property shim on App, because every other file already moves to the method. The Facebook twin gets the same edit. Nothing else changes: the condition, the resource ids and the points argument stay the same. A test should check that each branch still emits the right `ShowMessage` text, with the points substituted on success.